The one-vision net amount screen passes raw integer resource IDs: one to ContextCompat.getColor for the title bar's right text colour and one to ImageSpan for the icon in the tips text. These numbers are fragile. They break silently whenever resource IDs are regenerated, and a reader cannot tell which colour or image is meant. Both calls should refer to their resources by name, the same as other screens.

In OneVisionNetPAmountActivity, the title bar's right text colour comes from ContextCompat.getColor(this, 2131100840). The tips text builds a SpannableString and puts new ImageSpan(this, 2131624108) at dollarVTwoIndex. Neither number says what it points to, and a change to the resource table would point them at the wrong asset with nothing to flag it. I am mapping them to R.color.social_blue and R.mipmap.ic_ov_arm. The class does not import com.jalbevio.pocket.R yet, so that import goes in too. Other classes, such as MyInfoPickers and BonusAnalysisAdapter, get the same treatment, so the fix stays consistent across the code.

I am leaving the other literals alone for now, including the getString IDs in the title setup. Mapping each one needs checking, and I would rather do that carefully than guess. Behaviour should not change: same colour, same image, same span range. A useful check is a UI or screenshot test confirming the right text uses the social_blue colour and the tips text still shows the arm icon at the placeholder position.